The transfer tasks give their worker handler field numbered names: `handler2` in BlackBoxLogRequest and `handler3` in LogWriter. In the same way, the special callback's response hook is called `onResponse2`. The numbers carry no meaning. They make the code harder to read and make readers wonder whether other handlers or other response methods exist. I want plain, descriptive names used the same way across these classes, with no change in behaviour. That includes the doc comment in LogWriter that refers to the field.

In BlackBoxLogRequest, `handler2` is the WorkerHandler created in the constructor. The log-reading callback uses it for follow-up work. It posts `retryBlockSecond` when the first black box runs out and the offset is already at or past 2048. It posts `retryLogFirst` with a 50 ms delay after moving the offset to 2048. It posts `retryBlockFirst` once the offset reaches 3072. Otherwise it posts `retryLogSecond` with a 50 ms delay. This handler is the only one the class owns, so the numeric suffix adds nothing. The `handler3` field in LogWriter plays the same role, so I'm giving both fields the same name, `worker`. That name says what the field is. It also avoids `handler`, which could be confused with other handler types in the code.

This is a pure rename, so every use has to move together. In this class that means the field declaration, the constructor assignment, and the four post/postDelayed calls. The callback reaches the field through `BlackBoxLogRequest.this`, so I keep that qualifier and change only the name. The offsets, the 50 ms delays and the order in which the retries are scheduled stay exactly as they are. I could rename only this class, but that would leave the sibling inconsistent. In LogWriter I also update the scheduleWrite comment that mentions the field.

Alongside this, `onResponse2` in SimpleSpecialCallback becomes `onResponse`. The DeviceController override and its `onFailure` call have to follow. If the override kept the old name, its @Override annotation would make it fail to compile. I still need to check whether anything else in the project calls or overrides `onResponse2`, and whether `onResponse` already exists on ProtocolListenerAdapter with a conflicting signature. Existing tests for the black-box retry sequence and the LogWriter flow should pass unchanged. The useful check is that everything compiles and that the DeviceController mode read still decodes its reply.